The login screen's layout-sizing code has redundant casts, such as casting the integer literals 39 and 47 to int when computing heights for the heading image and the login buttons. They clutter the code and trigger lint warnings. The code should read cleanly and keep exactly the same sizes.

In LoginActivity the heading image height is computed as its width times 39 over 235. The login and customer login button heights are computed from the login button's width times 47 over 310. Each of these expressions carries an (int) cast on a literal that is already an int, so the cast does nothing. I want to drop those casts and keep everything else as it is. The arithmetic stays integer math, evaluated left to right: multiply first, then divide, with the same truncation. The resulting pixel sizes are therefore identical. Both buttons still take their height from loginButton's width. That happens to equal customerLoginButton's width, since both are set to three quarters of the screen width.

The same cleanup applies elsewhere: explicit double casts in width calculations, and View casts on findViewById results that generic inference makes unnecessary. Each of those edits has to be checked so it keeps the same type and value. A test here would only confirm that the computed widths and heights for a given DisplayMetrics stay unchanged.